Network calls across the app, including the free-use limit fetch in VipGate, go through a request entry point whose class and method names are single letters and unclear. Requests should read through the HTTP library's ordinary, descriptive builder calls, so the code is easier to maintain, with unchanged request behaviour.

Today fetchSwitchConfig builds its request as s.r("api/queryFuncSwitch").v("appid", AppConstants.APP_ID).c(SwitchAnswer::class.java).a(Consumer { ... }). The endpoint and parameter are readable, but nothing tells a reader what r, v, c and a do. I read them as form POST, add field, parse into a class and subscribe. I want the same chain written as RxHttp.postForm, add, asClass and subscribe. I could keep the odd entry point behind clearer import aliases, but other files already alias Consumer as g_2 and import rxlife's f_2, and that only moves the problem. The response handling stays exactly as it is. The limit is written to "free_count" only when code is 200 and freeCount is non-null and at least zero.

The same swap has to happen everywhere s is used. That covers UserManager, RefreshScheduler, CheckVersionUtils, LoginBaseActivity and BaseVipActivity, where f_2.c(this) becomes RxLife.toMain(this). In the Java files the explicit Consumer casts can go. I still need to check that postForm really matches what r sent, and get matches m. A test should post to api/queryFuncSwitch with the appid field and store a valid freeCount. It should also check that a missing or negative freeCount keeps the stored value.